The horizontal TV guide listens to store updates so it can redraw when reminders change. It starts listening when it is built and never stops, so views that leave the screen keep reacting and stay referenced by the store. It should react only while it is on screen, and stop once it is removed.

Right now the constructor-side setup ends with a subscription to the app store, via `a8.a(Nexx4App.instance.appComponent.getStore())` and a chain that runs on the io scheduler and calls `invalidate()` and `requestLayout()`. The returned disposable is thrown away. That subscription is created once per construction and lives as long as the store, so a detached guide keeps getting callbacks and can't be collected. I'll keep the returned disposable in a field, `storeSubscription`.

I'll tie the subscription to the window lifecycle rather than to construction. I'll subscribe in `onAttachedToWindow` and dispose in `onDetachedFromWindow`. That pairing also covers a view that is detached and reattached, as in a pager or recycler, because each attach makes a fresh subscription. Disposing in detach without a null check is fine, since detach always follows attach. A test should confirm that after detach the store emissions no longer trigger a redraw. It should also show that a reattached view resumes redrawing.